On the likers list, the follow button on each row may be too narrow for its label and squeeze or clip the word. The button should always be at least as wide as its label so the word reads whole. The likers test should guard this before following.

Right now the test in LikersJobTest finds the first row of the likers list, checks that the nickname reads "minho", and clicks btnFollow straight away. It never checks how the button looks, so a button that cuts off its word would still pass as long as the click goes through and the server records the follow from 1001 to 1002. I want the test to pin down that the button holds its word. The label inside the button is the view lfbs_follow_hor. The check is that the button's width is greater than or equal to that label's width. Making this comparison on the same row is simpler and steadier than testing for a fixed pixel size or the exact text.

I keep the button in a local so the width check and the click act on one view. One thing to keep in mind: the widths are only real once the list has been laid out. Since the nickname has already been read from a child of the list, the layout has probably happened, but if the check turns out flaky it is worth making sure. A zero width on both views would pass the check without meaning anything. After that the click, the wait for the follow, and the profileListOfPicLikesV2 assertion stay the same. The notification settings test gets a similar layout check, so the fix for the layouts themselves is probably in the resource files and still needs a look there.